When a queued maintenance request syncs successfully, it stays flagged as unsynced. The audit bundle keeps only flagged, unsynced requests, so a request that already synced can still be treated as pending. After a successful sync the flag should clear. After a failure it should stay set.

Today the AuditManager in this file updates operation bookkeeping such as the fail count through auditOperationDao. Nothing touches the maintenance request itself once its mutation finishes, so the request's isCreated flag stays true forever. Because the bundle keeps only flagged requests, a request that already synced would probably be picked up again. I'll add a method that takes the possibly-null AuditMaintenanceRequest and its AuditOperation. It reads the stored operation by auditId and compares its syncStatus with AuditSyncStatus.Success.toString(). Only on a match does it clear the flag, through a new DAO update that sets isCreated by auditId.

I re-read the stored status rather than trusting the in-memory operation, so the decision follows what was actually persisted. A null request, or a missing operation row, makes the method do nothing. On a failed status the flag stays set so a retry still sees the request. The caller in the upload worker still needs wiring, and that needs a look. Tests should cover three cases: success clears the flag, failure leaves it set, and a null request is a no-op.